When a CDA document is merged, new elements such as entries, authors or orders must go into the right place among the existing children of a section or parent, in the order the schema requires. Today, if the target already holds nested content, for example subsections, entries with their own authors, or nested orders, the merge can pick a deeper element as the insertion point. New content then lands in the wrong place or the merge fails with a DOM error. Merges into such documents should keep the required child order and succeed.

In CdaMerge, four places choose where to insert a new node the same way. Each walks strNodeOrderArray and takes the first element that XmlInspector.getSpecificElementByName finds under the parent (elemSection, elemAuthorParent or elemOrderParent), then inserts before it. That lookup probably searches all descendants, not just children. If a section holds a nested section, or an entry holds its own author, the first match can be a grandchild. insertBefore on the parent with a node that is not its child throws a DOMException.

My fix is to use getSpecificElementByNameAndParent, passing the parent's own getNodeName() and false, so that only elements sitting under a parent of that name count. I want to keep the ordered-array loop and the insert-before logic as they are and change only how the anchor is found. I also want to avoid a separate hand-written child walk in each of the four places. Matching on the parent's name still needs a look, though. A nested section's children also have a parent named "section", so I have to check that the false flag stops the search from descending, or the nested case stays open.

This also depends on appendElement in XmlCreator creating elements in the parent's default namespace rather than none. Otherwise nodes built for the merge would not match name-based lookups in an HL7-namespaced document. The test should merge into a document whose section already contains a subsection with its own entries, and into entries carrying nested authors. It should then check that the new nodes are direct children placed before the expected sibling and that no DOM exception occurs.